When a user confirms removing a treatment, the "WHTTreatmentRemoveConfirmed" analytics event arrives with no parameters. The farm source ID is never attached, so removals cannot be attributed to a farm. The event should carry the Farm_Source_ID value, with "Unknown" when no label is pending.

In the confirm path of RemoveTreatmentAction, the code already builds a bundle. It reads AppUtils.pendingLabel and puts "Farm_Source_ID" into the bundle, using "Unknown" when the label is null or empty. It then calls logEvent("WHTTreatmentRemoveConfirmed", null), so the bundle is thrown away. The work is done but never sent, and that explains why the event has no farm attribution.

The smallest fix is to pass the bundle as the second argument to logEvent. Building a new bundle inline would duplicate the null/empty handling that is already there. One quirk: the fallback check looks at the local pendingLabel, but the value put in the bundle is a second read of AppUtils.pendingLabel. Those reads probably match, but the local would be tidier. The sync call that follows, with SyncDiagnosticsAndTreatments and a branch-1 RemoveTreatmentAction, does not change. A test should confirm that logEvent receives a bundle whose Farm_Source_ID equals the pending label, or "Unknown" when the label is null or empty.